The monthly odometer dialog for a car still builds its readings table through the beans-binding library, using an EL expression for the distance column. That ties the dialog to the library's reflection and expression evaluation. It also makes the computed distance unreliable when a day's start or end reading is still empty. The table should keep its four columns: date, start reading, end reading and a read-only distance. Loaded and newly added days should appear at once, edits should refresh the distance straight away, and a day with a missing reading should show no distance.

Today `KilometersCard` holds an `ObservableList<Kilometers>` and exposes it through `getList()`. The only reason for that getter is so that `SwingBindings.createJTableBinding` can resolve `${list}` against the dialog. Four column bindings hang off it, and the last one evaluates `${KEnd - KStart}` as a `Long` and is marked not editable. Because that column is derived, the code adds a `TableModelListener` that repaints the whole table after every change, so the distance catches up with an edited reading.

The weak spot is the computed column. EL arithmetic probably coerces a null operand to zero. A freshly added day, whose start is copied from the previous day's end but whose end is still empty, would then show a negative distance rather than nothing. The binding also hides what the table really does behind strings checked only at runtime. I want the rows, columns and editability spelled out in plain Java, which the new screen-driving tests can reason about directly.

I could keep the binding and patch the expression with a conditional. That leaves the library, the reflective `getList()` and the repaint workaround in place. Instead I am writing a small inner `AbstractTableModel` over a plain `ArrayList`. It gives the same four Hebrew column names. It uses `Date.class` for the first column and `Integer.class` for the rest, so the existing `DateCellEditor` and `DateTableCellRenderer` on column 0 keep working. `isCellEditable` allows only the first three columns. `getValueAt` returns null for the distance when either reading is null, and returns `KEnd - KStart` otherwise. `setValueAt` writes the date or reading back into the `Kilometers` bean and fires `fireTableRowsUpdated` for that row. That redraws the distance cell on the same row, so the repaint listener can go.

A plain list no longer announces its own changes. So every place that mutates it has to notify the model. The month load's `succeeded` clears and refills the list and then needs `fireTableDataChanged`. The add-row path appends a new `Kilometers` and then needs the same call. I should check whether anything else touches `list` directly, such as save or delete paths, and whether any other class calls `getList()`. I expect nothing does, since it existed for the binding, so it can be removed. The beansbinding, observablecollections and swingbinding imports go, and `AbstractTableModel` comes in.

On edge cases, the distance column now reports `Integer` rather than `Long`, which matches the `int`-sized readings. The cast in `setValueAt` assumes the number editor hands back an `Integer` or null for a cleared cell, which is what an `Integer.class` column should produce. If the list is empty, the row count is simply zero. The model must be installed before the column model is asked for column 0. Otherwise there would be no columns to attach the date editor and renderer to. Calling `table.setModel(model)` first keeps that order.

A test driving the dialog should open a car's month and add a day. It should check that the new row appears with its start copied from the previous end and an empty distance. It should then type an end reading and confirm the distance cell shows end minus start without any extra repaint. It should also check that the distance cell refuses editing, and that reloading a month replaces the rows rather than appending to them.